The photo gallery screen leaks resources and leaves junk behind. The MediaStore cursor used to look up a saved image's content URI is never closed. Asset streams handed to the wallpaper manager are never closed either. A failed copy of a photo to external storage leaves a partial file behind. The empty-entry check on the photo file array compares strings by reference, so an empty name that is not the same literal passes as a real file. These should be fixed here and in the sibling gallery screens.

Right now the content-URI lookup queries MediaStore and, when a row exists, returns a URI built from its _ID with the cursor still open. When no row exists, it falls through to the else-if that inserts a new row when fileForImage exists. Again the cursor is never released. I close it right after reading the id on the found path. For the other path I turn the else-if into a separate null-guarded close followed by a plain `if (fileForImage.exists())`. That way every route out of the method releases the cursor before the insert runs.

In the copy routine, the IOException handler only prints the stack trace. Whatever part of destFile was written stays on disk and could later be taken for a valid image. Deleting destFile in that handler fixes this. Both wallpaper branches open an asset InputStream, pass it to `wallpaperManager.setStream`, and drop it. I close it straight after setStream, before `getActivityTitleForAnalytics()`.

The asset-path helper tests `photoPaths[position] != ""`. That only works when the array entry is the same interned literal, which resource arrays probably don't guarantee. Switching to `!"".equals(...)` also handles a null entry without throwing. Whether the callers' own `!= ""` checks, which the comment there describes, are still correct needs a look. The sibling Photogallery classes have the same four problems and get the same treatment.

Tests should cover four things:
- an empty or non-interned empty entry gives the empty path;
- a valid entry gives the prefixed path;
- the cursor is closed on both the found and the insert paths;
- a failed copy leaves no destination file.